When creating a customer fails with an HTTP response that has no body, the error handling crashes instead of telling the user anything. The failure should instead show the usual "新建客户失败" tip with the HTTP status code, so the user still gets feedback.

Today onRequestLogicError treats a null response as a transport failure. For any non-null response it calls response.body().getCode() straight away, to decide between the customer-exists dialog (code 30201) and the generic negative tip. Retrofit-style responses often come back without a body, for example on many non-2xx replies where the content sits in the error body. In that case body() probably returns null, and the call throws a NullPointerException on the error path itself.

I am adding a null-body check before the code comparison. In that branch I reuse the same "新建客户失败!(code:...)" message with response.code(), the HTTP status, so the user sees one consistent tip. I could try to parse errorBody() for an API code, but that needs more work and knowledge of the error format. The null-response path and the 30201 and other-code branches stay as they are. I am also updating the Javadoc. A test should give a response with a null body and check that setNegativeTips gets the HTTP code and that nothing throws. It should also check that 30201 still opens the dialog.